On the lock screen, the "forget PIN" button is the only control whose click behaviour is written inline in the activity. The biometric and confirm buttons and the PIN field all go through shared listener objects. I want the forget-PIN button wired the same way so the screen's click handling is consistent with the rest of the app's screens. It must still show the same confirmation dialog, and confirming must still clear the PIN as it does today.

Right now, in `LockScreenActivity`, most controls are wired to shared listener objects. `btnBiometric` uses `InfoClickListener` with case 4, `btnConfirm` uses `SwitchClickListener`, and `pinCodeView` uses `PinEditorActionListener`. `btnForgetPin` is the exception: it builds a lambda that calls `DialogManager.showConfirmationDialog` with the forget description string, the `ic_lock_pin_forget` image, and the positive and negative titles, and its `onPositive` calls `viewModel.forgetPinCode()`. The same tidy-up is happening on the login, lock-setting and intro screens, so I'll route this button through the shared click-action listener with its own case id, 2. That matches how this file already wires its other buttons. The `DialogManager` import then has no remaining use here.

The real work is in the listener's case 2. It has to show exactly the same dialog: same message, same image, same button texts, and `forgetPinCode()` only on the positive action. I still need to confirm that case 2 in that listener is free or already means this, and that it can reach the activity's `viewModel`.

A test should click the forget button and check three things. The dialog appears with those resources. Confirming calls `forgetPinCode()` exactly once. Cancelling leaves the PIN untouched.